Screens pass results back to the previous screen, such as a picked country or an image-preview confirmation, through a helper object named `l` with methods `p` and `A`. Nobody reading the fragments can tell what those calls do. The helper and its call sites need descriptive names so this result-passing flow is readable and easy to maintain.

Right now `PersonalDataFragment`, `PricingFragment`, `EnterNumberFragment` and `DialogueFragment` all call `l.p(fragment, key)` to get a `MutableLiveData` of a result. `SelectCountryFragment` and the image-preview click handler call `l.A(fragment, key, value)` before popping. What these names mean is unclear. The one-letter object and methods hide that the code goes through the navigation back stack's saved state handle. I'll make an object called `NavigationResult` in the same `com.melbevex.sdk.internal.messaging` package. Its `liveData` reads `getLiveData(key)` from the current entry's handle, and its `setForPreviousScreen` writes to the previous entry's handle. Keeping the package means only the simple names change in imports.

This is a rename only. The keys ("result_country", `RESULT_KEY_COUNTRY`, "image_preview_result_result_country"), the nullable return types and the call order all stay as they are. The setter still has to run before `popBackStack`, while the previous entry still exists. I'll mark both methods `@JvmStatic` so static-style calls keep working. I'll probably search the rest of the project for leftover `l.` references. A test should pick a country, pop back, and check that the caller's observer gets it.